The SOAP response handlers in CustomerProfile that load districts, permanent thanas and present thanas are hard to read and review. They parse the reply XML with throwaway names like nodes1, nodes2, aaa, nodes3 and e2, so it is unclear what each loop walks over. That makes the spinner population code, and the fragile index alignment between name lists and ID lists, harder to check. The handlers should use names that say what each node list and element holds (message, data, district or thana). Parsing, lists, spinners and saved preferences must behave exactly as they do now.

Each handler follows the same pattern. It parses soapResult into a Document, takes the first BEMessageData element, and checks that IsSuccess trims to "true". It then takes the first Data child and iterates over a third level of tags. In the first handler these are "string" tags, read through getCharacterDataFromElement into Districts. In the second they are BENewDistrict tags, whose Name and ID feed Districts and DistrictID. In the third and fourth they are BENewThana tags, feeding perThana with PermanentThanaID and presentThana with PresentThanaID. The last handler only reads BEMessageData and checks IsSuccess before choosing a dialog. The first four call these levels nodes1, nodes2, aaa, nodes3 and e2, and the last one calls its only list nodes1.

The problem is readability, not behaviour. The nearby comments explain that the thana name lists carry one extra placeholder entry compared with the ID lists, so the saved code index is the spinner position minus one. Checking that invariant means seeing at a glance which list gets which value from which element. When the element is called e2 and its parent aaa, a reviewer has to re-derive the XML shape every time. I want the top list to be messageNodes, the Data list dataNodes, and its first element dataElement. The inner list and loop element should be named after what they hold: districtNodes and district for the two district handlers, thanaNodes and thana for the two thana handlers. The status-only handler needs only the messageNodes rename, since it never goes deeper.

The repetition suggests pulling the parsing into one shared helper that returns name and ID pairs. I am not doing that here. The handlers are not identical. The first reads character data from plain string tags and also builds a map entry that is never added anywhere. The thana handlers clear their ID lists before filling them and rely on a specific placeholder offset. Each one then builds its own adapter and preferences. Folding them together would change structure in code with subtle index coupling. A pure rename keeps every call, tag name and list target exactly where it is, and it is easy to verify line by line.

The main risk with renaming is scope. The new names district, thana, dataElement, dataNodes and messageNodes are declared inside the else branch of each callback. I need to confirm that no field or enclosing local already uses them, so nothing is shadowed or fails to compile. That matters especially for district and thana, which sound like fields an activity of this kind might have. I should also rename every use inside each loop, including the Log.e calls and the getCharacterDataFromElement arguments. A missed e2 would simply fail to compile, which is a useful guard. Tag strings like "Data", "BENewThana" and "IsSuccess" must stay byte-for-byte the same.

Nothing outside these handlers should need to change. The names are local, so no other method, layout or preference key refers to them.

For testing, the point is that nothing observable moves. A test, or a manual pass with canned SOAP replies, should check three things for each endpoint. Districts and DistrictID end up with the same contents and order. perThana and presentThana keep their leading placeholder, with PermanentThanaID and PresentThanaID one shorter. The false-IsSuccess path of the status handler still picks the same dialog. Comparing spinner contents and stored code indices before and after the rename on the same inputs pins down the behaviour.